The login screen's fragment no longer matches the names of the phone-number check and the verify-code and image-code helpers it calls, so it fails to build. It should compile again and behave as before: request a code, let go of the image-code view when the screen leaves, and reject bad numbers.

The fragment calls three names that the helpers no longer offer. It asks verifyCodeManager for a code with sendVerifyCode, passing type "4", the image-code token and sign (null until an image has loaded), and the typed code. Its teardown, before saving the typed account for the next onResume, calls release on randomCodeManager. Its check-code validation uses PhoneUtils.isValidPhone. The helpers now expose getVerifyCode, detachView and PhoneUtils.isPhoneNumber, which accepts 11 digits that start with 1 followed by 3–9.

The fix is to call those names. Putting back the old names as wrappers would leave two names for the same thing. The arguments stay in the same order, so the fragment keeps its behaviour. The presenter's own rcId/rsId order is a separate matter that still needs a look on its side. A sign-in test against the stub server should check three things: an invalid number shows the input_correct_phone toast and stops there, a code request goes out after the image loads, and the screen detaches cleanly.